The FreeWheel ad plugin no longer builds against the player's plugin contract. Several of its callbacks are marked as overrides, but the contract either does not declare them or declares them under different names. It also reads view state as properties that are now exposed as getter calls. The plugin needs to compile again. It must still react when playback starts (enter the playing state, clear the ad flag, show the time controls) and when media closes (reset its ad state). That keeps ads and time controls working once the player's plugin API is in place.

Today FreeWheelPlugin overrides onSeek(view, Boolean), onPlay, onMidroll, onCompleted, onAdEnd, onBufferUpdate and onStop from I3AbstractPlugin. It reads view.isVideoCompleted and view.videoControls as properties. The plugin contract now names its lifecycle hooks differently. It has onStart(view) for the start of playback and onCloseMedia(view) for closing media. onStop takes no view, and seeking probably goes through a position-based hook, since OmniturePlugin is moving to onSeekTo. There is no seek-with-Boolean, midroll, completed, ad-end or buffer-update callback taking these parameters. EMVideoView also now exposes isVideoCompleted() and getVideoControls() as functions. The other plugins are getting the same treatment: OmniturePlugin renames onClose to onCloseMedia and isEnabled to isAdPlaying, and ComscorePlugin drops override from clone.

The work in onPlay and onStop is what the player actually needs from this plugin, so I rename those two to onStart and onCloseMedia and keep their bodies. onStart still sets PLAYING, clears videoplazaActive and shows the time controls. onCloseMedia still clears adPlaying and videoplazaActive and handles the slot. Mapping onStop to the view-less onStop() would lose the view the body uses, so onCloseMedia is the right fit. For the callbacks the contract no longer has, I drop the override modifier and keep them as plain functions. That keeps the code compiling without guessing at a new hook. The catch is that the view probably no longer calls them. Whether seek, midroll, completion, ad-end and buffer handling need wiring to other hooks still needs a look.

The accessor changes are mechanical. isVideoCompleted() goes into onBufferUpdate, and showTimeControls now starts from getVideoControls(). The null-safe chain is kept, so a missing controls view or time label is still skipped. A test should pin down that onStart sets PLAYING, clears videoplazaActive and makes the current-time label visible. It should also check that onCloseMedia clears adPlaying and videoplazaActive.